Writing a sheet's conditional formatting fails with a NullPointerException when a condition has no rule type set. The string comparisons on the rule type should tolerate a missing value, so the writer skips rule-specific output instead of aborting the whole file.

In SheetWriter, the part that writes each conditional formatting rule picks what to output by calling equals on ruleType against "cellIs", "iconSet", "colorScale" and "dataBar". If ruleType is null, the first call throws before the formula check on conditionType is even reached. That is true even for a formula-type condition, which would otherwise take that first branch. Flipping each comparison so the literal is the receiver makes a null ruleType simply compare false. A formula condition still writes its formula elements, and anything else falls through without output. I prefer this to an explicit null guard because it keeps the branch structure intact, and the formula path keeps working on conditionType alone.

The behaviour for non-null values is unchanged, since the literals are the same. Other uses of ruleType elsewhere in the writer, such as where its attribute is written, probably need a look too. A test should write a formula condition with a null rule type and assert that the formula element appears and no exception is raised.